The adapter's second constructor argument is stored in a field named onSaveInstanceStateNotCalled, with a parameter called oracle, and the inflater is looked up with a bare "layout_inflater" string. Give the field and parameter a name that says what the object is, and use the platform constant, consistently across the sibling adapters.

Today ReportRetryAdapter keeps the opaque second constructor argument in a public Object field, onSaveInstanceStateNotCalled, whose name is unclear and has nothing to do with how the object is used. The parameter is called oracle. It fetches the LayoutInflater through getSystemService with a literal string. ExamMeanContextAdapter and ExamListenMeanAdapter use data for the same field, so readers see three names for one concept. I'll rename both field and parameter to host in every adapter, so the same argument reads the same way everywhere. I'll also switch the lookup to Context.LAYOUT_INFLATER_SERVICE, which matches the existing string and is checked by the compiler.

Behaviour should not change. Only the names and the constant differ, and the instanceof Activity check and its logging stay as they are. Because the field is public, I still need to search the project for any outside reads of onSaveInstanceStateNotCalled or data and update them, since a missed one breaks the build. Other files change alongside this one. A test should check that the constructor stores the passed object in host and yields a non-null inflater.